In EnterGameThread.run, the local variable holding the WaAccountInfo for the chosen game account is named "acount". The misspelling makes the code harder to read and search. It should get a clear, correctly spelled name, and entering the game should work exactly as before.

Right now run() builds a WaAccountInfo from accountItem's uid and name and the user id from LoginSession.restore(). It posts the "正在进入" message, reports the login time, and posts message 100002. It then stores the object in the action request's extras under "game_acount" and calls finishWithResult with ACTION_OK before finishing the activity. The local name "acount" is a misspelling, and it is vague next to owner.account, which is a different object. I'm renaming it to gameAccount to say what it holds. The name is used only in its declaration and in the putParcelable call.

The extras key "game_acount" has the same misspelling, but I'm leaving it alone. Whatever reads the result probably looks up that exact string, so renaming the key would break the handoff unless every reader changed with it. This is a purely local rename with no change in behaviour. Any test would only need to confirm the parcelable still arrives under the same key.